The join-group text watcher resets a field's outline colour using a bare integer resource ID. A reader can't tell which colour it means, and the value silently breaks or points somewhere else whenever the resource table is regenerated. Both input fields should refer to their stroke colour by a named resource, so the reset keeps working and is readable.

Right now, when the first or second input layout on JoinGroupFragment has an error and the user types, the watcher does three things. It sets the box stroke colour from ContextCompat.getColor with the literal 2131100554, clears the error and re-enables the helper text. That literal is an aapt-assigned ID. It isn't stable across builds or resource changes, and it says nothing about intent. The same kind of hardcoded IDs show up in the map updater and the group member adapters, so this is one piece of a wider cleanup that moves everything to R references.

I'll import the app's R class and use a named colour, R.color.group_input_stroke, in both afterTextChanged paths. I could pull the literal into a local constant instead, but that still bakes in a build-specific number, so it doesn't fix anything. The colour resource has to exist under that name with the same value the old ID resolved to, and I still need to confirm that. Behaviour should otherwise stay the same: the reset only runs while getError() is non-null. A test should give one field an error, type into it, and check that the stroke colour equals the named colour, the error is null and the helper text is enabled. It should also check that typing into a field with no error leaves its stroke colour alone.